When a form's send command is refused, for example because a required field is empty, the user sees no notice and the commands listed after the send still run. So a following page can open as if the send had gone through. A refused send should show the user why it was refused and stop the rest of that command list.

RunRoutes walks the JSONArray of commands in order. Page commands, the notice, sign-in and yeno are handled here, and anything else goes to ui.applin.core.runCommand(name, args), whose result is thrown away. When the form refuses a send, the reason probably lands in AppState.toast, but nothing here shows it. The loop also keeps going, so a "page" command after the send still opens its page. I'll use runCommand's Boolean result. If it returns false and the name starts with "send", I return from RunRoutes with toast(AppState.toast), which shows the message and drops the rest of the list.

I limit this to send commands so other runtime commands that return false keep their current behaviour. I still need to check that runCommand really returns false on a refusal and sets AppState.toast first. The test should use a Form with a required Input and a button whose commands are send followed by page. It should check that clicking with the field empty shows the toast "Please fill out the form." and starts no activity. It should then fill in the field, click again, and check that the Blank page opens and the ticket reaches the server.